The result-model selection screen has a dropdown for picking a type. In code, its button, its label text and its arrow icon are still held in fields named after "conference", although the layout ids are generic (ll_button, tv_spinner, iv_arrow) and the control has nothing to do with conferences here. This makes the popup logic hard to read and easy to misread when tracing what happens on open, select and dismiss. Please rename these view fields to say what each view actually is. Nothing the user sees or does should change.

The activity keeps three view references for the type dropdown. They come from findViewById on R.id.ll_button, R.id.tv_spinner and R.id.iv_arrow, and they are stored as mBtnConference, mTvConference and mIvConference. The button's click listener calls showPopWin. That method sets the arrow drawable to level 1, shows the pop_shawdle overlay, and hands a callback to CommonUtil.showPopWin. On selection, the callback stores the code in mSelectCode, writes the item's name into the label and posts "RESULT_MODEL_CONFERENCE" on EventBus. On dismiss, after a timer, it hides the overlay and sets the arrow back to level 0. The names are the only problem, because they suggest a conference widget when the views are just a type button, a spinner label and an arrow.

I plan to name each field after its role and its layout id: mBtnType for the clickable row, mTvSpinner for the label, and mIvArrow for the icon. That makes the image-level toggling obviously about the arrow. I am leaving the EventBus key "RESULT_MODEL_CONFERENCE" and the comment pointing at resetConference alone. The key is a contract with whatever subscribes to it, probably at least resetConference in this activity, so renaming it here would silently break delivery unless every subscriber changed too. That would be a wider, behavioural change than this cleanup calls for.

The fields are package-private, not private. Something else in the package could in principle touch them, so I still need to search the project for any remaining use of the old names before I consider this done. Inside this class, every use has to move over together: the declarations, the three findViewById assignments, the click listener registration, both setImageLevel calls and the setText in the selection callback. If any is missed, the build fails.

No runtime behaviour should move, so any test should confirm that nothing changed. Tapping the button opens the popup with the arrow at level 1 and the overlay visible. Choosing an item puts its name in the label and posts the event under the same key. Dismissing hides the overlay and returns the arrow to level 0.